The card-sharing helper's entry point is named shareCard3, which is unclear and suggests leftover variants that don't exist. Callers in the user home list and the user header should use a plainly named share method instead, so the sharing API reads clearly and is easier to maintain.

In UserHomeAdapter, both Glide callbacks set the loaded drawable on ivShareHead, capture share_item to a file with ViewCaptureUtils.captureToFile, and pass that path plus the user's uid and pid to CardShareHelper.shareCard3. UserHeaderFragment calls the same method from two places. The "3" suffix is unclear. It hints at earlier numbered versions, but CardShareHelper probably has only this one method, so the name just confuses readers. I'll rename it to shareCard rather than adding a new method next to the old one or keeping shareCard3 as a forwarding alias. Either of those would keep the odd name alive.

Every caller has to change along with the declaration: both branches in the adapter and both in UserHeaderFragment. I still need to search the project for any other references, including reflection or string uses, although none are likely. Behavior doesn't change at all, since the parameters and body stay the same. A compile covers most of the risk. A quick manual share from both screens would confirm that the loading dialog and the share flow still work.